Event plumbing is being moved out of the old `events` package into the newer `event` package. ServerTimeManager still registers through the old dispatcher and uses the old event type, so it must move to the new bus. Otherwise it may never receive server RESPONSE events and server time would not sync.

Right now ServerTimeManager.init() registers itself with EventDispatcher.getInstance().register(this, EventType.RESPONSE), taking both types from the `events` package. It then sets server time from the device clock. The event types are moving to `event.EventType`. EventListener now extends `event.EventSubscriber` and its onEvent takes the new EventType. ConfigManager has already switched its import. If this class keeps the old imports, its onEvent signature no longer matches the interface, and its registration goes to a dispatcher that other code is leaving behind.

I'll switch the imports and subscribe through EventBus.getInstance().subscribe(this, EventType.RESPONSE). I'll keep implementing `events.EventListener`, since it still exists and now bridges to the subscriber type. It still needs a check that EventBus's subscribe signature takes an EventSubscriber plus an EventType, and that the RESPONSE constant exists in the new enum. A test should confirm that a RESPONSE posted on EventBus reaches onEvent and updates server time.